OngoingFragment still takes its base URL and retry policy from the old config.ServiceConfig class. The shared service settings now live under app.config alongside the rest of the app configuration. The fragment should read them from there so it builds against the current config package, the same way PersonStepTwoFragment does.

Today OngoingFragment imports config.ServiceConfig. It builds serviceUrl from ServiceConfig.baseUrl plus "Admin", and it gives its GsonRequest ServiceConfig.retryPolicy before adding it to the queue under the "OnGoingFragment" tag. The base URL and retry policy are now exposed as RetryPolicies.baseUrl and RetryPolicies.retryPolicy in app.config. PersonStepTwoFragment is moving to the same place, and it calls the same "Admin" endpoint. I should check the other callers of ServiceConfig project-wide; a leftover one could still break the build or quietly use a different policy.

The change is a direct swap of the import and the two references. It leaves the URL shape, the tag and the onDestroy cancellation alone. I am not adding a local alias for ServiceConfig, because that would keep two sources of truth for the endpoint. A test should confirm that serviceUrl still ends in "Admin" on the expected base, and that requests carry RetryPolicies.retryPolicy.